The key-value helpers call MMKV through short, unreadable method names such as i0, z0, n, a0, w, S and S0. These do not match the names the MMKV library publishes, so the calls are hard to read and check. They may also stop resolving against a standard MMKV build. The wrapper and the other places that set up MMKV stores should use the library's documented API, and behaviour should stay exactly the same.

Right now KVUtils sets up MMKV with a call named i0 and sets initialized only when that call does not throw. Each getMmkv call looks up the "security_tracker_mmkv" store again through z0. Reads and writes then go through n, a0, w, S and S0, and each one is skipped when getMmkv returns null. Why these names are so short is unclear, but the way they are used points to MMKV's public methods. The setup call matches initialize and the per-id lookup matches mmkvWithID. The others match decodeBytes, encode for byte arrays, decodeParcelable, encode for Parcelables, and removeValueForKey. I switch to those names one for one. The control flow, the null checks and the lookup-per-call behaviour stay as they are. The two encode calls rely on overload resolution by value type, so I need to confirm that byte[] and Parcelable pick the intended overloads.

LRUDeleteKV and WatcherKV have the same setup pattern, for "args_file_lru_delete" and "args_file_watcher", so they need the same renaming. Any other callers of these short names probably need it too, and the MMKV dependency has to expose the public names. A test should store and read back a byte array and a Parcelable, and check that a missing key returns null. It should also check that a removed key reads as absent afterwards.